The maoku.server redirect only works if the system property is set before the HTTP client is built. Setting or changing it afterwards has no effect, so requests keep going to the original host. The property should be honoured whenever a request is made, even if it is set later.

Right now, while building the client, OkHttpUtils reads System.getProperty("maoku.server") once. An interceptor that rewrites scheme, host and port is added only when that value is non-empty. mOkHttpClient is built right after, and the builder is not touched again. So the decision is frozen at construction time. If the property is set later, say by a test or a debug setting once the singleton already exists, nothing is redirected. Clearing it afterwards cannot turn the redirect off either.

I'll always register the interceptor and move the property read inside it. When the value is empty, the request proceeds unchanged. Otherwise the request is rewritten to the target's scheme, host and port, and the path and query stay the same. This costs one property lookup and one HttpUrl.get parse per request, which is negligible. A malformed value would now throw at request time rather than at build time. A test should set the property after the client exists and check that the request hits the new host with its path kept. It should then clear the property and check that the original host is used again.